The dialog binding classes, starting with DialogDownButton2Binding, rely on helpers with unclear names: they implement an interface called a_2 and look up child views through q_2.y, which lives in a kotlin.collections package. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and lookup, so the code is readable, plays well with other binding-aware code, and does not depend on opaque helpers.

Right now DialogDownButton2Binding implements a_2 and finds each child with q_2.y(id, rootView), casting the result. Inside a labeled missingId block it checks, in order, tv_cancel, tv_ok, v_d_v1 and v_d_v2. On the first null it breaks out, and id then names the missing view. All four views are required here, unlike DialogDownButtonBinding, where the dividers can be null. The pattern matches what AndroidX generates, so I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I'm not writing a local wrapper that keeps the old signature, because that would just preserve the unclear name. The lookup order, the null checks and the id tracking all stay as they are.

The same swap needs to happen in the sibling bindings: DialogDownButtonBinding, the no-padding variant, DialogMoreMiniUsersBinding, DialogMoreItemSubNoShowBinding and others. In DialogDownButtonBinding the dividers stay optional. I still need to check that the androidx viewbinding artifact is on the classpath. I also need to check whether anything else references a_2 or q_2.y. A test should inflate dialog_down_button2 and confirm that all four fields are non-null. It should also drop each id in turn and check that the exception names the first missing id, in field order.